When a Cocoa-backed colour (a CColorPaint) is the current paint and code then sets plain Color.black, the change of paint is ignored. Later fills keep using the NSColor instead of black. The surface treats the two as the same paint because, as a Color, black compares equal to the CColorPaint. Any switch away from a Cocoa colour must reach the drawing log and the renderer, so that each fill uses the paint that was actually set.

CSurfaceData.setObject skips an update when the new value equals the cached entry in fObjectParameters. It checks this only as value.equals(cached). When the cached object is a CColorPaint and the new value is Color.black, the call runs Color's equals. As Color's equals compares only the Color side, black matches the CColorPaint there. So setObject returns 0, no change bit is set, and the old NSColor stays in effect. CColorPaint's own colour is its NSColor, so the equality is probably asymmetric: the CColorPaint would not call itself equal to plain black.

The simplest fix is to require equality in both directions: value.equals(cached) and cached.equals(value). Overriding equals or hashCode on either class could disturb other users of those methods. Special-casing CColorPaint inside setObject would be narrower and more fragile. The two-way check keeps the null branch as it is. Ordinary Color-to-Color comparisons are symmetric, so the cache still works for repeated identical paints.

The test should extend the existing clip sequence in DrawingTest. After filling with cocoaColor, it sets Color.black and fills. The log must then show the rect with #ff000000 under the same clip, preceded by the flush entry that appears at that point. Next it fills with an ordinary grey (0x404040) and then with a second, distinct CColorPaint. This confirms that a normal colour change and a colour-to-NSColor change are both still recorded with the right nscolor and components.